Several methods in the settings screen have misspelled names: initViewes, showChengeLanguage and isnetworkenable. The same kind of typo appears in sibling activities, for example isnetworkenable, chineneToSpell, showtranselate and saveAsFAvotire. These names are hard to search for and read badly. Give them correct English spelling and standard camelCase. The behaviour of every screen must stay exactly as it is.

In the settings activity, init() calls initViewes() to find views and set click listeners. The rl_language case in the click handler calls showChengeLanguage(), which makes rl_chenge_language visible. download() checks isnetworkenable() before it opens the update URL. The misspellings make these helpers hard to find by search. The network check is the worst case because ConversActivity and TranslatorNew each declare their own public isnetworkenable(). I rename them to initViews, showChangeLanguage and isNetworkEnabled, and I fix every call site in the same file. Two of them are private, so nothing outside the file can reference them. isNetworkEnabled is public, so I still need to search the project for outside callers of the old name. I keep the public modifier and the Boolean return type so the visible signature changes only in its name.

I'm renaming and not extracting one shared network helper into BaseActivity. A helper would be cleaner, but it would change behaviour and structure in a pure naming cleanup. I leave view IDs such as rl_chenge_language alone, because renaming them would touch layouts and resources. No test pins the names directly. A build that compiles, plus a quick check that the language panel, clear-contacts and download still work, confirms nothing broke.